Code that only needs a Bitmap, such as a share thumbnail, cannot get one from ImageLoader today, because loading always goes through a SimpleDraweeView. We want a way to fetch an image URL as a bitmap scaled to about a given width and height. The download should happen off the main thread, the result should arrive on the main thread with null on failure, and the caller should be able to cancel it.

Right now loadImage is the only public entry point. It needs a SimpleDraweeView and a maxSize, and its width and height holders are raw ValueHolder instances, so they give unchecked warnings. The class already has downloadBitmap, which takes a URL, a boolean and a width/height Pair. I plan to reuse it instead of faking a view or adding a second decoding path. I'll pass true for the boolean as the existing callers probably do, but I still need to check what that flag means. While I'm here I'll give the two holders an Integer type parameter.

The new method runs Observable.just(url) on Schedulers.io(), maps it through downloadBitmap, switches to AndroidSchedulers.mainThread() and hands the result to a small callback interface. A callback is simpler for share code than exposing an Observable. Errors go to the callback as null. If downloadBitmap itself returns null, RxJava 1 should pass it straight through, so callers must handle null in both cases. I'll return the Subscription so screens can unsubscribe when they close.

The rest of this file uses anonymous Action1 classes. My lambdas and method references need Java 8 support, so I must confirm the build allows them. Tests should check three things: the callback runs on the main thread, a bad URL gives null, and unsubscribing before completion stops the callback.